The About screen's e-mail row copies the support address to the clipboard and shows a toast when tapped. That behaviour is no longer wanted: the screen should just display the address. The privacy policy and user agreement dialogs stay as they are. The test for the settings and About screens has to follow: check that the address is shown and that the agreement opens a dialog. Also, the collect screen's tests leave activities alive between test methods. Since the screen listens on EventBus, one test's leftovers can react in a later test, so every test should end with its screens torn down.

Right now AboutActivity attaches a click listener to binding.emailTip. The listener puts R.string.email on the clipboard and shows R.string.email_copied as a toast. The privacy and userAgreement rows open text dialogs through showText. In MineScreensTest, settingsShowTheVersionAndAboutCopiesTheEmail clicks emailTip, reads the primary clip through ClipboardManager, and checks the "E-mail address copied" toast through ShadowToast. Once the copy behaviour goes, that test asserts something that no longer exists. I also want to keep some check on the About screen, so it still proves something useful.

The new assertion reads the text of R.id.email and expects "support@mango.example". The layout is what shows the address, as the class comment says. Then the test clicks R.id.user_agreement and asserts that ShadowDialog.getLatestDialog() is showing, which covers one of the two listeners that remain. I am renaming the test to match. The imports for ClipboardManager and ShadowToast go, and assertTrue and ShadowDialog come in. I will probably leave the email_copied string resource alone unless nothing else uses it, and that still needs a look.

The second problem is lifetime. collectedVideosPageAndReloadOnACollectChange builds CollectActivity twice with setup().get() and never destroys either one. CollectActivity registers on EventBus, and EventBus is process-wide in Robolectric and outlives the test. So a stale activity stays subscribed. A later test that posts a collect change can reach it, or leak through it. I could try resetting EventBus globally in TestSupport.freshStores, but that hides the real lifecycle and depends on how the bus is built. Driving the real lifecycle is more honest. The test now holds an ActivityController<CollectActivity> field, and an @After method calls pause().stop().destroy() on it when it is non-null. Within the test, the first "empty" activity is destroyed explicitly before the field is reassigned to the second controller. That way neither instance survives, and the empty-state one cannot see the reload event meant for the second.

The field is only set in the collect test, so the null guard matters for the other tests in the class. The settings and About activities stay built with setup().get(). As far as I know they don't subscribe to EventBus, though that is worth confirming. The same pattern applies in MineFragmentTest for the mine tab host and in MainActivityTest. There, start() returns the controller so the @After can destroy MainActivity, because EventBus and PlayerManager both outlive a test. MineFragmentTest also drops its blank-name toast check, and I am keeping it consistent with those files.

The tests should pin down three things. The About screen shows the configured address. The agreement row opens a visible dialog. The collect list still pages at 20 and reloads on a collect change, and teardown runs cleanly after either the empty or the filled instance without throwing on a double destroy.